On the recipe detail screen, tapping a share option before the share template has loaded should show a toast asking the user to wait, instead of going ahead with a share that has no content. Sharing to WeChat with a loaded thumbnail should not break the cached image, which other parts of the app still display.

In shareListeners the click closes the popup, then sends Sina to shareToWeiBo and every other id except rlCancel to weChatShare. Nothing checks templateContent, which is probably filled in later by a network response. A fast tap therefore shares with no template. I want a guard right after popupWindow.dismiss(): if templateContent is null, show a toast and return. It goes after the dismiss so the popup still closes on every choice. It also goes before the id checks, so even rlCancel shows the toast. That is harmless, though slightly odd. The guard belongs in the listener rather than in each share method, because it covers both paths at once.

The ImageLoader callback passes imageContainer.getBitmap() straight to weChatShare. The share recycles its thumbnail, and that bitmap is the cached instance. Recycling it can break later draws of the same image. Passing bitmap.copy(bitmap.getConfig(), false) gives the share a bitmap it owns. The same fix is needed in BaseRecipeDetailActivity and VideoRecipeDetailActivity. A test should tap share before the template arrives and check that the toast appears and nothing is sent. It should also check that the cached bitmap is not recycled after a WeChat share.